When a user picks a start time that clashes with another day's slot, the row's stored time9 is briefly overwritten with the rejected time and then put back. The picker handlers in three screens should update time9 only once a pick is accepted.

Right now, when more than one row exists, each handler does the same steps. It calls getTj with the new time, saves the old time9, and writes the picked time into time9 straight away. In the accepted branch it fills start_time, end_time and time_quantum. In the rejected branch it shows "时间段不能选择" and writes the saved value back. Because getTj runs before that write, the end result is probably the same as never writing at all. Still, the save-and-restore is fragile: anything that reads time9 between the write and the restore would see a value the user was refused.

I'll move the time9 assignment inside the accepted branch and drop the temporary variable and the restore. That way a rejection never touches the row at all, which matches the comments saying the row keeps its earlier values. I could keep the restore and guard it instead, but that is more code for nothing. The same pattern exists in PickTimeCallback and Release2Activity, so I'll change all three together. The single-row path already assigns time9 directly and stays as it is. A test should reject a clashing pick and check that time9, start_time, end_time and time_quantum are unchanged, and it should accept a valid pick and check that time9 equals the chosen time.